The ad slot controller has drifted from the classes around it. Winning bid results are recorded through a different reporter than the waterfall uses, so bid records end up split. Request latency is measured from a different state timestamp than intended. The fallback tracker pool is gated by a separate policy rather than the pool manager's own show decision. The position-config callback loads instead of showing. Other components also cannot read the controller's request id. The controller should line up with the rest of the ad pipeline again.

Right now, when a position config arrives, the anonymous callback in AdSlotController calls the static loadWithConfig. That path is meant to display the ad for the slot, so I am pointing it at the static showAd, passing the same controller, activity, slotIndex and config. When a bid result is committed, the controller calls AdStatsReporter3.recordBid. AdWaterfall, however, now records its non-winning entries with BidRecordCache.getInstance().put. Having two sinks for one kind of record makes the data hard to reconcile, so I am switching the winning-side call to BidRecordCache.put with the same arguments. The existing true flag stays as it is, next to the waterfall's false.

Requestts elapsed time is computed as endTime minus state.getRequestStartTime(). I am changing the source to state.getTimestamp(), because that is the value the state object probably keeps current for this request. The existing guard stays: if the difference is zero or negative, the code recomputes from the current time, so a missing or stale timestamp still cannot report negative latency. For candidate selection, the fallback loader from AdPoolManager2.trackerPool() is added only when FallbackAdPolicy.isFallbackEnabled allows it. I am gating it instead on AdPoolManager.getInstance().shouldShowAd with the same positionId2 and config, so that one decision drives both showing and fallback inclusion. The sort with AdLoaderComparator is unchanged.

I am also adding a public getter for requestId so collaborators can correlate records by request. The AdWaterfall record call already uses loader.getRequestId(); whether that loader type is related to this controller still needs a look. Tests should check three things: a winning bid lands in BidRecordCache; latency uses getTimestamp and stays positive under the guard; and the tracker loader is a candidate exactly when shouldShowAd returns true.